On the old home screen, tapping the log-out button does nothing. The user stays logged in on the device, the server session stays open, and the screen stays up. Tapping it should end the session on the server and clear the local login state. Other screens that show account info should refresh. The user should see a short "注销成功" confirmation and the home screen should close. This matters because right now there is no way to sign out from this screen, which leaves accounts logged in on shared devices.

The click listener on login_out in IndexActivity has an empty onClick, so the button is dead. The activity already has a handler whose switch dispatches on message codes for its other requests. In that switch, case 2 falls through into a default that only breaks. The app already has an OkHttpUtils.Post path that takes an encoded payload, a result class, an endpoint, the handler and a code. So the natural fit is to send the logout through the same path.

In onClick I build a JSONObject with the username and memkey from MyAPPlication and device 2. I encode it with Encrypt.encode and post it to "auth/loginout" with Resultno as the result type and a new handler code, 8. Right after firing the request I call MyAPPlication.logout() and post an UpDataInfoEvent on EventBus. That way local state is cleared even if the network reply is slow, and listeners that show user info can refresh. The username and key are read before logout(), which matters because logout probably blanks them. JSONException is caught as it is elsewhere.

In the handler I add case 8 after default, with its own break, so the existing fall-through from case 2 into default is unaffected. Case 8 shows the "注销成功" toast and calls finish(). The home screen therefore closes only once the server request is handled. It is worth checking what Post does on a failed request. A test should click login_out and then check that MyAPPlication.getKey() is empty, that the server no longer holds a session for that user and memkey, and that the activity is finishing.